The current-affairs (shizheng) fragment needs to match the rest of the app's fragments. Today it still calls the old HTTP helper from the shared app library. It reaches its hosting activity through an unclearly named accessor, n(). It also inflates its layout straight into the container, which Android fragments are not supposed to do and which can break the view hierarchy. It should instead fetch the shizheng feed through the same in-app HTTP utility the other fragments are moving to, and use the standard fragment lifecycle calls. The article list and its tap-to-open behaviour should keep working as before.

Right now ShiZhenFragment builds its request URL with a trailing "?" and passes it to HttpUtil.request with an empty parameter string. That helper comes from the cn.galvelor.app library. The companion fragments are switching to a project-level HttpUtils.httpGet(url, params), and ResFragment is being changed to pass its query string ("vCode=1") as the second argument rather than baking it into the URL. I'll follow the same convention here: a bare URL ending in "shizheng" and an empty params string. I'm dropping the "?" because httpGet probably handles separators itself when it builds the request. I still need to check how it treats an empty params string, so that the server sees the same path as before.

The other problem is onCreateView. The two-argument inflate attaches the layout to container, but a fragment's view is added by the FragmentManager. Attaching it here and returning it leads to an "already has a parent" failure, or the returned view isn't the one expected. Passing false as the third argument fixes that, and ZhuanXiangFragment gets the same treatment. Wherever the code uses n() to get a Context, I'll call getActivity() instead, as BiBeiFragment and ZhuanXiangFragment now do. That covers the click handler that opens ArticleActivity, which keeps its null check so a detached fragment still doesn't start anything, and the list adapter's row inflation. I'll switch the import to the new utility and keep Logger as it is.

Nothing else in the flow changes: the background Runnable, the logging, and parseAndShow behave the same. To test this, I'd attach the fragment and confirm its view inflates without a parent exception. Then I'd check that the request goes to the shizheng endpoint and the list fills in, that tapping an item opens ArticleActivity, and that nothing happens if the fragment is detached first.